In the center list's region filter dialog, picking a 시/도 that has no districts (such as 세종시) traps the dialog in district mode. The next 시/도 tapped is then treated as a district instead of loading its own districts. Picking a region should only advance to the district step once that region's districts actually arrive.

Right now, when a 시/도 other than "전체" is picked at step 0, the click handler sets `cateStep = 1` before calling `loadGugunList`. The dialog stays open, so if the server returns no districts for that region, the list is never refilled. It still shows the 시/도 rows while `cateStep` already says district. The next tap, for example 서울시, then goes down the else branch and is applied as a search condition instead of loading its districts. The fix is to move the step change into the load callback, right after the district rows are added and `addrAdapter.notifyDataSetChanged()` runs. That way step and list contents can't disagree. A JSON error or empty result leaves the dialog at step 0, which matches what the user sees. I don't reset the step anywhere else. I still need to check whether the empty case skips that branch entirely.

A test should open the dialog and tap 세종시, which has no districts on the server, then tap 서울시. It should confirm the list becomes 전체 plus its four districts (five rows) and that the dialog is still showing.